The letter list row holder no longer lines up with the rest of the correspondence module. The shared date formatter, emoji drawable and tag entry now come from different packages. The four letter item types expose the other party's name under one common field rather than separate numbered "subject" fields. Tags now carry a title rather than a text. Until this row holder follows suit it does not build. Each row should again show its subject, the counterpart's name, a Jalali date and its tags drawn as emoji chips, just as before.

Today the holder's bind method returns early when there is no activity. Otherwise it sets the title from the item's subject. It then checks which of four subclasses the item is: LetterArchiveItem, LetterItemByDate, ArchiveItem or PersonalArchiveItem. For each one it fills the staff view from a differently numbered field (subject4, subject5, subject3, subject2) and the date view from sortKey or date. It builds a formatter for CalendarType.JALALI by casting DateFormatter.getInstance to CalendarType2, but then ignores that instance and calls a static DateFormatter.format. After that it builds a spannable of tag chips, one EmojiDrawable per MessageEntry, sized by emojiHeight.

The cause is the reorganization elsewhere. The callers I am touching in other fragments already import app.tag.MessageEntry and app.emoji.EmojiDrawable. This file needs the same, plus calendar.CalendarType and app.date.DateFormatter. The item classes now share a counterpartTitle field. MessageEntry exposes title, and EmojiDrawable exposes height, replacing the old names. So the imports and every field access in this holder have to follow.

On the date, I could keep the cast to CalendarType2 and only fix the import. But the cast instance is never used, and the static call suggests the calendar choice only worked by accident. I would rather type the local as DateFormatter, drop the cast, and call format on that instance for all four branches. That way the Jalali calendar the row asks for is the one that actually formats the date. I keep the variable name calendarType2 to keep this change narrow, though it reads oddly. I still need to check that the instance format takes an activity and a long, the way the static one did. I also need to confirm that getInstance now returns a DateFormatter and not some other type.

Several behaviours must stay as they are. The null-activity early return stays. Items that are none of the four subclasses still leave the staff and date views untouched. The order of the instanceof checks does not change, which matters if any of these classes extend another. The tag loop still puts each ImageSpan over exactly the tag's own characters, now tag.title.length(), and still appends one space after each. If a tag's title is null, building the SpannableString fails just as it did with the text field. I do not add a guard here because nothing in this holder handled it before.

A test should bind one item of each of the four subclasses. It should check that the staff view shows counterpartTitle and that the date view shows the Jalali rendering of sortKey, or of date for LetterItemByDate. It should bind an unrelated subclass and check that those two views keep their previous text. For tags, it should check that the built text has one ImageSpan per tag, that each span runs from the tag's start for the length of its title, and that tags are separated by single spaces. Binding with no activity should leave the row unchanged.